The template editor's node panel does not keep up with changes made to the node: after choosing or typing a relation in a smart-navigation panel, the output type changes in the model, but the panel should also show what follows from it, such as the new output metaclass. Once the panel rebuilds itself after such changes, the panel tests break. They grab a text field or the list of "..." buttons once and keep using them, so they end up pointing at widgets that no longer exist. The tests should keep checking the same behaviour while always acting on the panel as it is currently shown.

Today the smart-navigation test selects the "Classes" node and collects the three "..." buttons into a list once. It then opens the relation dialog and the metaclass dialog through that list. The second test does the same with the relation `Text`: it fetches it once and types "NoSuchRelation" and then "Descriptor" into that one widget. This only works while the panel for a selection is built once and never replaced.

The editor is going to rebuild its panel when the shown node changes. It will track the node the panel shows and keep a `refreshPending` flag, so the rebuild waits for the current event to end. Choosing "Descriptor -> Note" or typing a relation changes the node, so the panel is probably rebuilt right after. Any `Button` or `Text` held from before would then be disposed. Reading `findAll(d.panel(), Text.class).get(2)` for "Infrastructure.Note" is already done fresh, but the chooser list and the cached relation field are not.

I could try to keep the editor from rebuilding while a field is being edited. That would undo the very behaviour I want, because the panel has to reflect the new output type. Instead, every step looks the widget up again on the current panel. `EditorDriver` gets `texts()` and `button(String)` so the other panel tests can do the same without repeating `panel()`. The "..." buttons belong to this panel only, so a private `chooser(d, i)` helper in the test re-finds the i-th one on each call. It relies on creation order: input metaclass, relation, output metaclass. That order has to survive a rebuild, and I need to check it does, since index 1 for the relation field depends on it too. The `List` and `Text` imports then go away.

`withDialog` also needs care. Its polling timer keeps rescheduling itself, so it has to stop once the opener returns. Otherwise a later shell could be answered by a stale poll. A done flag set in a `finally` covers this. The tests should still pin that an unknown relation is stored as typed, that "Descriptor" makes the output type `Note`, and that the output field reads "Infrastructure.Note" on the rebuilt panel. The sibling production and root tests switch to the same fresh lookups. The table test can also assert that the header table has one item per line after typing "3".